In the chatbot feedback screen, cancelling a photo capture leaves the view model pointing at an image that was just deleted, so any photo attached earlier is lost. After a cancelled capture, the previously attached photo should be attached again.

Right now, when createFeedbackImageUseCase succeeds, ChatbotVM writes the new file's Uri straight into photoUri and overwrites whatever photo was there. If the user then cancels the camera, deletePhotoIfPresent removes that new file through deletePhotoUseCase, but photoUri keeps pointing at it, as the comment in the code itself says. The result is a dangling Uri, and the earlier photo's reference is gone. I will keep the previous value in a private field at the moment the new file is created, and restore it in deletePhotoIfPresent.

The current value is captured in a local and photoUri is reset synchronously, before the coroutine starts. That way nothing reads a stale Uri while the delete runs, and the delete acts on the new file rather than the restored one. If no photo was set before, photoUri goes back to null. I leave photoUriBeforeCapture as it is after a restore.

One edge case: two creations without a cancel in between would make the saved value the in-flight file. I should check how the UI sequences this. A test should create a photo, create a second one, cancel, and then assert that photoUri equals the first Uri and that only the second was deleted.